The Disconnect confirmations for Trakt and Ixrivo in TV settings only switch sync off. The account stays signed in on the device, and the panel keeps showing its old state. Disconnect should really sign the account out. Once that finishes, the row should go back to its starting auth state and reload its status. The shared action that runs when the background sign-out completes does not build right now. It refers to a dialog-state type and style fields that this project does not have. It needs to compile and leave the settings row in its starting state.

Today `SetStateIncrementAction` writes `DialogState.INSTANCE` into `flag` and bumps `counter`. Before that, each branch reads `SettingsScreens.defaultStyle` or `BecauseYouWatchedSection.defaultStyle` into a local that is never used. The file does not compile for two reasons. The settings rows keep their state as an `AuthState`, and the dialog state they reset to is `AuthState.Dialog`, so the `DialogState` type does not fit. The `defaultStyle` fields are also not in this build. Their only effect was to make sure those classes were initialised, so I replace each read with a short note saying that.

The reason to fix this now is the settings screen. Its disconnect dialogs will stop calling `setFeature` and `setIxrivoEnabled` directly. Instead they will call `ShowDialogAction(context, traktAuth, traktRefreshKey, 3)` or `ShowDialogAction(context, ixrivoAuth, ixrivoRefreshKey, 4)`. That hands a `SetStateIncrementAction` with the same mode to `SessionController.INSTANCE.startBackgroundTask` or `startSync` as its completion callback. So this class is what sets the panel's auth state back and bumps the refresh key after sign-out.

I keep `flag` typed as a raw `MutableState` and only change the value to `AuthState.Dialog.INSTANCE`. I add a comment linking the old name to the new type. I also keep the six-way switch rather than merging the branches. They are identical now, but `ShowDialogAction` still passes distinct modes, and keeping them separate leaves room for per-mode behaviour. `ShowDialogAction` and `ToggleCallback` need their `SessionController` access moved to `INSTANCE` calls. `UiStateTextProvider` needs to use getters. That work belongs alongside this change, not in this file. Dropping the unused style reads also skips loading `SettingsScreens` and `BecauseYouWatchedSection` at this point. Whether anything depends on that initialisation order still needs a look, though it probably does not.

On edge cases: the counter increments on every call, even when `flag` already holds the dialog state. That is intended, because it is what triggers the status reload. The addition is plain int arithmetic and wraps past `Integer.MAX_VALUE`. A test should check every mode. For each, invoking the action should leave `flag` equal to `AuthState.Dialog.INSTANCE`, raise the counter by exactly one, and return `Unit.INSTANCE`. A second invocation with `flag` unchanged should still bump the counter again.